Deleting everything through the provider's base URI does not reliably release the database. After earlier queries or counts, the old database stays open, yet its file gets deleted underneath it. Wiping the data should leave the old database actually closed, and later inserts and queries should work on a fresh, empty database. The provider test suite should cover this case.

Today deleteDatabase in NornetiaProvider calls mOpenHelper.close(), deletes the file through NornetiaDatabase.deleteDatabase, and builds a new helper. The cause of the bug is that the helper's close only counts down the gets. This provider calls getReadableDatabase/getWritableDatabase on every operation and never pairs those calls with a close. So after earlier calls the reference count stays above zero, and the underlying SQLiteDatabase stays open while its file is removed. I could track and balance every get, but that touches every provider method. Fetching the writable database and closing it directly closes the actual connection regardless of the count. That is the narrow fix. The order still matters: close first, then delete, then create a new helper.

The test needs to pin the real object. I query the training URI, take the database from the SQLiteCursor via getDatabase, then run another count on settings to add a further get. Deleting the base URI must leave that database with isOpen() false. An insert into training followed by a count of 1 then shows the new helper gives a working, empty database.